The home feed represents its cards through CardData types, but the top loading card has no data type of its own. The feed therefore cannot list it as an item the way it lists other cards. Each feed card, including the top loading placeholder, should have a data type.

Today TopLoadingCard only inflates card_top_loading and offers a TopLoadingViewHolder whose bind takes a HomeFeed. Nothing describes it as a feed item. The other cards are getting real payloads, such as a date, question, photos or status. The bottom loading card is getting its own empty CardData subclass. The top placeholder should match that. It shows no content, so a data class nested inside the card with no fields is enough. I prefer a nested class over a shared singleton or a generic "loading" type because it follows the existing pattern, where each card owns its data class.

One thing needs a look: how CardData defines equality. Several siblings override equals, but this empty class does not. If the feed diffs items, two top-loading instances might compare as different and cause a rebind. Whatever builds the feed and maps data to view types probably has to learn the new type too. A test should check that a feed still loading at the top produces this data and resolves to TopLoadingViewHolder.